On the study-abroad business screen, tapping "Register interest" on a brief card does not open the registration page. The tap lands on the bottom bar, which sits over the button where it is drawn. A real finger tap on the visible button should reach it and start the register-interest web screen, so users can sign up for a brief.

The test waits until the card's model has brief code "SA-AUS-B1", checks that registerInterestBtn is shown, and then calls performClick on it directly. That call skips hit-testing entirely, so it passes even when another view, probably the bottom bar, covers the button and takes every real touch. isShown also says nothing about overlap. To pin down what users actually hit, the test should find the button's centre in window coordinates with getLocationInWindow, send a DOWN and then an UP MotionEvent through the activity's decor view at that point, let the main looper settle, and only then expect StudyAbroadBriefRegisterInterestWeb to be the next started activity.

The layout fix itself probably belongs in the screen's XML, either by giving the scrolling content bottom padding or margin equal to the bar, or by making sure the bar does not overlap the card. That needs a look in the layout files. Centre coordinates are a fair choice. A partly hidden button could still be missed, but the centre is where a person aims.